The shared view click dispatcher that several screens use for their simple button taps does not build against the libraries and screen classes the app actually has. It imports `Unit` and `Intrinsics` from packages that do not exist, reads the bottom sheet's state through members the Material library does not expose, and reaches into the contact screen's view model and the settings screen for members that are no longer there. The attendance screen's header tap should go through this dispatcher too. The dispatcher needs to compile and behave exactly as each screen's own tap handling expects.

The `ClickListener` switches on a `kind` integer and casts `target` to the matching screen or adapter. Each branch does a small piece of work: the account adapter calls `onAddClick`, several fragments call `navigateBack()`, the message screen opens the file picker, the timetable reloads today, the attendance and settings screens work their bottom sheets, and the contact screen opens a mail intent. The logic is sound. The symbols it uses are the problem. `core.Unit` and `runtime.Intrinsics` are not real packages, and the single-letter calls `Intrinsics.f`, `Intrinsics.l`, `bottomSheetBehavior.L` and `bottomSheetBehavior.B(4)` have unclear names that do not exist in the Kotlin runtime or in Material's `BottomSheetBehavior`.

For the Kotlin runtime I switch to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I replace `f` with `checkNotNullParameter` and `l` with `throwUninitializedPropertyAccessException`. This keeps the meaning the surrounding code clearly intends: a null check on `this$0`, and a failure when the lateinit `bottomSheetBehavior` has never been set. The `throw null;` after that call stays so the Java compiler treats the branch as terminating. For the bottom sheet I use the public `getState()` and `setState()`. I could add a local helper to hide the state handling, but the Material API already offers exactly this, and a wrapper would only add a second thing to keep in sync. The values 3 and 4 stay as they are. They match the expanded and collapsed constants the attendance fragment's old lambda compared against.

On the contact branch, `getViewModel().state.contact` no longer resolves. The contact now comes from `contactInfo.get()`, which is probably an observable field on the view model, and the email is read through `getEmail()` because `SchoolContact`'s property is accessed from Java. The null and empty guard stays the same: no `SENDTO` intent is started when there is no contact or the address is empty. The settings branch needs `RoleSectionInit` from its own top-level class in the settings package rather than as a nested class of `SettingsFragment`. The call into `UiUtils.toggle` does not change.

Other files have to change with this one. `AccountAdapter.onAddClick` is private in Kotlin, so Java cannot read it. Marking it `@JvmField` exposes it as a plain field. `AttendanceFragment` needs a companion `const val DEFAULT_INDEX`, because the branch reads it. Its header image should hand its tap to `ClickListener(2, this)` in place of the inline lambda, so there is one implementation and not two drifting copies. The timetable branch constructs `LoadTimetableTask(viewModel, date, null)`, so that class has to exist as a suspend function type that calls `viewModel.loadTimetable(date)`. The other static constants the branches touch, such as `INITIAL_INDEX`, `DEFAULT_ARG` and `NO_FLAGS`, and the `filePicker` field on `MessageCreateFragment`, still need a look to confirm they are visible from Java.

Edge cases follow the original behaviour. If the header is tapped before `bottomSheetBehavior` is assigned, the code should fail loudly and not silently do nothing. If the sheet is expanded, a tap collapses it. In any other state, the tap posts `model.pupils` into `pupilsEvent`. The default branch catches every unknown kind and casts to `TimetableFragment`, so a wrong kind number shows up as a cast failure.

Tests should pin these down. The attendance header tap with the sheet expanded should set it to collapsed and emit no event. With the sheet collapsed it should emit the pupils event. The contact tap should start a mailto intent only for a non-empty email. The account add button should invoke the callback exactly once.